When saving an edited image from the crop/edit screen fails, for example because the target file or its folder has disappeared, the app says nothing. It still returns the path to the caller as a successful result and closes the screen. The caller then works with a file that was never written. Instead, a failed save should tell the user the image could not be saved and keep the screen open, so they can try again or cancel. Only a successful write should hand the path back.

Right now SaveCropListener opens a FileOutputStream on activity.imageUrl, compresses the bitmap into a byte stream, writes it, recycles the bitmap and closes the stream. The FileNotFoundException and IOException handlers only print the stack trace, and then execution falls through. So the Intent carrying "CROP_IMG_PATH" is built and setResult(RESULT_OK) runs whether or not anything was written. The existing comment even admits this. There is also a smaller issue: if write throws, out.close() never runs and the stream leaks.

I'll have each catch block show a short Toast, "Error while saving image, please try again.", and then return. That way the result intent and whatever finishes the screen are skipped. Returning early from the catch is simpler than tracking a success flag, and it keeps the happy path unchanged. I'll wrap the compress/write/recycle in a try/finally that closes out. An exception from close itself is an IOException, so it lands in the same handler and also aborts. MainActivity.mediaCount is still set to 1 before the open, even on failure, and I'm leaving that alone. The class comment and the one above the Intent need to describe the new behaviour. The camera callback that writes the captured JPEG has the same silent failure and should get the same toast.

A test should build the editor over a file in a folder, delete both, and click save. It should then assert that the latest toast has exactly that text, that the activity is not finishing, and that no result intent is set.